The home "dynamics" tab misbehaves once it has been left and re-entered. Notice pages and banner images pile up, showing duplicates each time the view is rebuilt. After the system recreates the fragment, tapping a notice row can crash instead of opening the notice detail screen. Leaving the tab while its data is still loading can also crash when the result arrives. The tab should show each notice page and banner once, however often its view is rebuilt. Notice taps should always open the detail screen, and a late load result should not crash the app.

Right now `initView` appends one page to `views` for every three notices, and `initdata` appends the two banner images to `picList`. Neither list is emptied first. Both are fields, so they outlive the view. When the fragment's view is torn down and `onCreateView` runs again, the pager gets a second copy of every page and the slideshow gets four images instead of two. The simplest fix is to clear each list at the start of the method that fills it. The rebuild then starts from nothing, and I don't need to track whether the lists were filled before. The sibling `WorkFragment` has the same banner pattern and needs the same `picList.clear()`.

The three row listeners in `initView` start the detail activity through `mContext`, which comes in through the constructor. That is why `ValidFragment` is suppressed. When the system recreates the fragment, it probably uses the no-argument path, so `mContext` is never set and the click fails. Clicks only arrive while the fragment is attached, so `getActivity()` is a reliable host at that point, and I'll start the intent from it. I'm leaving the constructor itself alone. I'll rewrite the class comment so it no longer says that Context is what starts the detail screens. The intent extras (`flag`, `index`, `ID`) stay as they are.

The load callback that trims `mData` to 6 or 4 items depends on the 1400 px height. It calls the fragment's `getResources()`, which throws once the fragment is detached. Reading the display metrics through `rootView.getResources()` avoids that, since the view keeps its context's resources. A fuller guard, like the early return on a null `getActivity()` being added to the news and document fragments, might also suit this callback. I still need to check whether anything later in that callback touches the fragment after the trimming.

Tests should cover a few cases. First, rebuild the tab's view a couple of times and check that the pager holds one page per group of three notices and the slideshow holds exactly two images. Second, after recreating the activity, tap each of the three rows on a page and check that the detail screen opens with the right `ID`. Third, leave the tab while the list request is pending and check that the result arrives without a crash.